The main activity, and several other screens, are full of leftover code that does nothing. There are local variables that are assigned but never read, view lookups whose results are thrown away, an import that is no longer needed, a pointless boxing of a boolean literal, and an ad callback that copies its parameter into a second local for no reason. The IDE and lint flag all of this as warnings, and it makes the ad and dialog logic harder to read. I want this dead code gone, with the app behaving exactly as it does now.

In `MainActivity` I count several spots where a value is computed and then ignored. In the click animation callback, `maxCout` and `counterMax` copy `AppConfig.adLoadCount` and `AppConfig.maxAdLoads`, but neither is read. The interstitial logic never reads them; it uses `Counters.counter`, `AppConfig.isAdShowing` and `AppConfig.adShowLimit`. Inside `onAdLoaded` the parameter `ad` is immediately copied into a local `interstitialAd`. In `onCreate` the stack trace loop stores each frame string in `frame` and never uses it. The exit dialog setup looks up `lin_native_ad`, `space1` and `tvSpace` and drops them. Further down, `product` is fetched from the fragment manager and never used.

These are all plain reads and local assignments, so I can remove them without changing behaviour. `findViewById` on the dialog and `findFragmentById` only look things up and have no side effects here. Once `space1` is gone, nothing else in the file probably refers to `android.widget.Space`, so its import goes as well. I should confirm that before dropping it. `bundle.putBoolean("addNewTab", Boolean.valueOf(true))` boxes the value only for it to be unboxed again, so passing `true` directly gives the same result.

For the ad callback, I would rather rename the parameter to `interstitialAd` than delete the local and rewrite every use of it in the method body. That keeps the body exactly as it is. The local already shadowed any field with the same name, so the parameter shadows it the same way and nothing resolves differently. For the stack trace loop, I keep `stackTrace[i].toString()` as a bare statement instead of deleting the loop. That leaves the indexing untouched, including any exception it could raise if the trace is short. Whether the loop is needed at all is a separate question I don't want to mix into this cleanup.

The same kind of clutter exists in other files, and I'm fixing it in the same pass. `Video_Status_Activity` has an unused `caller`, unused `tvNoData`, and unused `googleId` / `newGoogleId` reads of `AppConfig.nativeAdUnit2`. It also has a constructor that only creates a throwaway `ArrayList`, and a discarded `getSelectedTabPosition()` call. `StatusVideoPlayActivity` has a redundant local for `progressView`, an unused `progressBtn`, ignored `getString`, `exists()` and `getAbsolutePath()` calls, and a `check` boolean that I can inline. `HistoryActivity` has a `params` alias for `builder` that I can drop, and `DialogShowAnimationListener` has a discarded `getPath()`.

Since nothing observable should change, there is no new logic to unit test. The check is that the build compiles cleanly with fewer warnings. After that, a manual pass should confirm that the interstitial still loads and dismisses its progress dialog, that the exit dialog still shows its banner and native placeholder, and that an incoming link still opens `BrowseFragment` with `addNewTab` set to true and both URL keys filled.